The watch heart-rate screen shows "no data" and leaves its summary fields stale, even when the server returns heart-rate data. The server reports success with code 200, not 0. Both the chart/tab data and the summary should render when a successful response arrives.

In WatchHrViewModel, two collectors branch on it.code. Only code 0 is treated as success. The first collector shows tvSports and tvHr and draws the chart only on 0. Any other code hides both tabs and drops the chart data, so the no-data text appears. The second collector posts heartRateAvgBo only on 0, even when that value is null, which renders as placeholders. Any other code posts nothing, so the summary keeps its last values. The backend signals success with 200, so a real success falls into the failure path in both places.

The fix is to match on 200 in both when blocks and keep the existing failure handling. A null heartRateAvgBo under 200 should still render placeholders. Other collectors in this class, and probably other view models, may also compare against 0, so that still needs a look. Tests should check that code 200 makes the tabs visible and posts the summary, and that any other code hides the tabs and posts nothing.